Null-safe equality checks in this code go through a project-local Equality helper. Across files it is called under several names: areEqual, matches, equal, isEqual. Callers should use the standard Kotlin runtime equality intrinsic instead, so the code matches the rest of the Kotlin-interop codebase and drops the duplicated helper.

Right now MeasurePolicyImpl decides whether widgets need re-measuring by walking the ConstraintsScope list. For each entry it takes identity(), casts it to CallbackKey when it is one and uses null otherwise, then compares that against collection.get(i) with Equality.areEqual. The first mismatch sets toMeasureWidgets and breaks out of the loop. That comparison has to be null-safe, since the cast can yield null. Other files are moving to Intrinsics.areEqual, and CallbackKey.equals itself now uses it, so I'll switch this call to Intrinsics.areEqual too. I'm not rewriting it as Objects.equals, so the whole codebase ends up on one helper.

This call site also needs imports for kotlin.jvm.internal.Intrinsics and, to stay consistent with the other files, kotlin.Unit. Callers elsewhere that use Equality under its other names need the same swap. A test should pin down that an unchanged list of callback keys leaves toMeasureWidgets false. It should also check that a non-CallbackKey identity, which becomes null, set against a non-null stored entry triggers re-measurement.